The user API methods have names that don't describe what they do. The call that registers with a phone number is named updateSchoolField, and the one that fetches the user profile is named getSchoolReport. Callers such as the registration flow are hard to read and easy to get wrong. The methods should be named after what they actually do.

In RegisterTask.execute, the account is created through sessionStore.updateSchoolField(username, verifyCode, password), and the profile is loaded with getSchoolReport(0, 0). Their endpoint comments say they are url.api.user.registerwithphone and url.api.user.profile.get. The School-style names across SchoolApi have no link to those endpoints. This is how a future caller mixes up registerWithPhone with bindPhone, which is currently setSchoolField with a different parameter order.

I'm renaming at the interface so every implementer and caller changes at once. That covers UserApi and the call sites in LoginTask, PasswordLoginTask and this task. Adding aliases would leave the misleading names in place. The argument order stays exactly as it is, because registerWithPhone takes (phoneNumber, code, password) while bindPhone takes (phoneNumber, password, verifyCode), and the call sites already match those orders. Behaviour doesn't change, so the main check is that the project compiles. A test should still confirm that registration calls the register endpoint before login and fetches the profile with uid 0 and subject 0.